The exit ad in NativeExitMainHelper only appears when the device reports no connection, which is backwards: an ad can't be loaded offline, and online users never see it. It should show on resume only when a connection is present, using the app's own connectivity check.

Today onResume imports ConnectionUtil from lib.modules.network and calls ExitAdProvider.showExitAd(activity, -1) only when isConnected returns false. The comment even documents that inverted gate, so offline users get a request that probably can't fill while connected users never get the exit ad. The same inversion sits in Activity.showInterstitial, which is being corrected alongside, so the fix should make both gates agree rather than patch one. I switch the import to common.ConnectionUtil, whose isConnected defers to NetworkChecker.INSTANCE.isNetworkAvailable, and drop the negation so the call happens only on a positive check, updating the comment to match.

The activity field still has to be set before ON_RESUME, as the class note says; that doesn't change. Whether isNetworkAvailable with a null second argument behaves well still needs a look. A test should assert showExitAd is called when isConnected is true and not called when false.